The podcast screen's binding names its two toolbars misleadingly. The normal podcast toolbar is exposed as searchToolbar, and the multi-selection toolbar is exposed as plain toolbar. Anyone reading the fragment setup or the code that switches visibility between the two bars has to remember that mapping the wrong way round. The toolbars should be named for what they are. Behaviour should stay exactly as it is today, so the code is easier to follow and harder to misuse.

At present the fragment sets up the bar it calls toolbar. It gets the shared ToolbarMenuClickListener, a back arrow, and a PodcastToolbarClickListener with index 0. The bar called searchToolbar gets a back arrow and index 1, an orange navigation icon tinted after mutate, and a listener and tint on menu item 0. The binding comment says searchToolbar is really the normal toolbar and toolbar is the selection toolbar. The visibility handler hides searchToolbar and shows toolbar when selection is active. So the names say the opposite of what the bars do, and that is the whole problem.

I will rename the fields in AppBarListBaseBinding to podcastToolbar and selectionToolbar. That means updating the field declarations and the constructor parameters, and keeping their order, selection toolbar first, so the generated binding's arguments still line up. I also need to update the doc comment, the comment in PodcastFragmentBinding, the references in ToolbarVisibilityHandler including its null-check messages, and every use in this fragment. An alias or extension property over the old names would keep the confusing names alive, so a straight rename is cleaner. Other users of AppBarListBaseBinding, or places that read these fields, probably exist and still need a look.

Nothing should change at runtime. The click indices 0 and 1 stay tied to the same physical bars. The getItem(0) call still assumes the podcast menu is not empty. A test should confirm that toggling selection shows selectionToolbar and hides podcastToolbar, and back again. It should also check that navigation clicks on each bar still reach PodcastToolbarClickListener with the same index as before.